In the report ("举报") handler of TiebaHuatiFm, the callback parameters carry meaningless names like arg0, so it is hard to tell the server response apart from the failure cause. Give them descriptive names without changing how reporting behaves.

The handlerJubao PostHandler takes a String arg0 in onSuccess and a Throwable arg0 in onFailure. In onSuccess the string is passed to super.onSuccess, utils.getResult2, utils.getResult and utils.setMessageShow. A result code of 1000 shows "举报成功". Any other code shows the server's message through CustomToast. Both callbacks call dismissProgress. Because the two unrelated parameters share the name arg0, the code reads poorly, and the comments already explain the logic better than the names do.

I will rename the String to content and the Throwable to error. The Throwable is never used in the visible part of onFailure, so there it is purely a label. This is a local rename inside the anonymous class, so nothing outside needs to change, and the overrides keep their signatures. I will check that every use of arg0 in onSuccess gets updated and that no other arg0 stays behind in the method. Behaviour must stay the same: for code 1000 and for any other code, the same toasts appear and the progress dialog is dismissed.